The VIP hint popup crashes when it binds to its layout, because the layout's view ids have been renamed. The click bindings still look up btn_sure, tv_look and tv_sure. They need to use the ids the layout now defines: img_hint_close, tv_confirm_click and img_vip_model. The popup must open without throwing, and its close, confirm and VIP image taps must still reach onClick.

In CustomHpVipHintPopup_ViewBinding, the binding uses Utils.findRequiredView to attach debounced click listeners to R.id.btn_sure, R.id.tv_look and R.id.tv_sure. Each listener forwards the tapped view to target.onClick. findRequiredView throws when an id is missing, so once the layout uses new ids, binding fails before the popup shows. Other popups' bindings are being moved to their layouts' current ids at the same time. I am pointing the three lookups at img_hint_close, tv_confirm_click and img_vip_model, in that order. I am keeping the existing fields viewBtnSure, viewTvLook and viewTvSure and the unbind logic as they are. That keeps the change small, even though the field names no longer match the ids.

onClick in CustomHpVipHintPopup probably switches on the old R.id values. I still need to check that and update it to the new ids, or taps will bind but do nothing. The mTvVipContent lookup on tv_vip_content stays as it is, and I need to confirm the layout still has that id. A test should inflate the popup, check that binding does not throw, and check that tapping each of the three views dispatches the right action.